The promote-app list loads its icon and thumbnail images through the app-specific GlideApp wrapper. It also uses an unclear one-letter call, `.U(...)`, to set the loading image. This should move to the standard Glide entry point with readable calls, so the adapter matches the other list adapters and is easier to maintain.

Today PromoteAppAdapter's bind calls GlideApp.with(context). It then loads item.getIconUrl() into thumbView and item.getThumUrl() into iconView, and sets each load's loading image with `.U(...)`. The resource ids are 2131231080 for the first load and 2131623940 for the second. `.U` is an unclear name, and GlideApp ties the adapter to a generated module. Sibling adapters are moving to Glide.with(...) with named calls like placeholder, centerInside, diskCacheStrategy and error, so I am doing the same here for consistency.

I switch the import to com.bumptech.glide.Glide and map `.U` to `.placeholder` with the same ids. I believe `.U` is the placeholder setter, because the other adapters show the same mapping. I keep the crossed pairing as it is: the icon URL goes to thumbView and the thumb URL to iconView. The raw numeric ids stay too. Changing either would be a separate fix, though the crossed pairing probably deserves a look. Whether GlideApp has other callers still needs checking. A test should confirm each load still targets the same view with the same placeholder id.